The lesson menu screen no longer builds against the current versions of the views, models and SDK it depends on. The tab indicator, the header view, the loading view, the task, subtask and lesson-menu fragment have renamed or reshaped members. findViewById calls whose result type cannot be inferred are also rejected. The screen must compile again and behave as before: tapping a tab switches the page, the header refreshes and fades on scroll, retry reloads the task, sharing works, and subscribe, completion, card-reading and rating events still match the current task by its id.

Right now LessonMenuActivity calls members that its collaborators probably no longer expose. It uses `findViewById(R.id.back)` with no type argument, `tabIndicator.setTabListener { }`, `requestView.setOnLoadingViewClickedListener`, `headerView.bindTask` and `headerView.updateAlpha`. It reads `Task.ID` and `frag.taskSectionList`, and it assigns `subTask.status = ...value()`. Each of these is a compile error against the current dependencies. None of the logic around them is wrong, so I want to fix the call sites and leave the behaviour alone.

The findViewById calls are probably failing because the SDK now declares it as a generic `<T extends View>`. When the result is only used for `setOnClickListener` or `visibility`, Kotlin has nothing to infer T from, so I give `View` explicitly. I considered casting to a concrete type instead, but every one of these uses only needs View. The back, back_unsub, back_sub and bar_share lookups all change the same way. The `bar_share` visibility still follows `AppConfigHarmmer.isSwitchOpen(AppConfigKey.KEY_SHARE)` exactly as it does now.

The tab indicator now seems to expose its listener as a function-typed property, `mTabListener`, rather than a setter taking a SAM. So I assign the same lambda, `{ index -> viewPager.currentItem = index }`. The loading view's retry hook is `setOnLoadingViewClickListener`, which matches what LessonCardFragment now calls on its LoadingView. The anonymous `OnLoadingViewClickListener` that calls `fetchTaskInfo()` stays as it is. On the header, `setupData` replaces `bindTask` and `updateAlphaView` replaces `updateAlpha`. The arguments don't change: the current task, and `scrollY`. The `scrollY <= mTopViewHeight` guard stays.

On the models, Task's id is now read as `id` everywhere. That covers the share call, the intent extra "taskid" in `startLessonMenu`, and the comparisons in onSubscribe, onUnsubscribe, onSubTaskComplete, onCardReading and onRatingChanged. I keep each comparison in its current form. The subscribe paths still use `equals(mCurrentTaskID, ignoreCase = true)`. onSubTaskComplete and onCardReading still use plain `==`. onRatingChanged still uses `TextUtils.equals`. Changing that matching isn't what this work is about.

Two spots need explicit calls instead of property syntax. The code still compares `subTask.status` against the `SubTask.SubTaskStatus.COMPLETE` enum, but it writes `COMPLETE.value()`. That suggests the getter returns the enum while the setter takes the raw value. Kotlin only synthesises a writable property when the getter and setter types agree, so I call `subTask.setStatus(...)` directly. The fragment's section list is likewise reached through `getTaskSectionList()`, probably because it is now a plain function rather than a property. The loop logic stays: stop at the first matching subtask that is not yet COMPLETE and set `fetchSubTask`. Index 0 of the pager is still assumed to be the LessonMenuFragment. The other files in the module are moving to the same APIs, and I still need to check any remaining callers of the old header and loading-view names elsewhere.

Beyond a clean build, a test should cover the observable behaviour. Tapping a tab selects the matching pager page. Retry on the loading view triggers a task fetch. The share extra and the "taskid" intent extra carry the task's id. A subscribe result for the same id in different case still turns on the jump bar. A sub-task completion marks only the first matching incomplete subtask. A rating change redraws the header with the new average, for example 8 stars over 2 ratings plus a 5 giving about 4.33.